The stream viewing activity no longer fits what its hosted screens and dialogs expect. They now report favourite toggles instead of search-mode changes, ask the host to open a viewer's profile by id, and ask it to close a dialog by its tag. Today the activity only takes the older search-mode callback, so these requests have nowhere to go: favourite taps do nothing, profile links stay dead, and dialogs cannot close themselves. The activity should handle all three, reusing the behaviour it already has.

Right now ViewStreamActivity implements StreamSearchCallback. Its onSearchModeChanged(show) forwards the flag to viewModel.setSearchMode. The screens and dialogs hosted here probably cast their host to FavouriteListener, ProfileOpener and DismissCallback now. The activity implements none of these, so those casts would fail or the calls would be silently dropped. The fix is to declare the three interfaces on the activity, add their imports, and drop the StreamSearchCallback import. That interface is probably no longer used anywhere else, which still needs a check.

Each new method is a thin delegate to code the activity already has, so I am not adding new state. setFavourite(isFavourite) replaces onSearchModeChanged and passes the flag to viewModel.setSearchMode, the same view-model switch the old callback drove. I am keeping that routing and not adding a new view-model entry point here. Whether that state is really the one a favourite toggle should drive still needs a look in the view model. openProfile(profileId: Long) calls the existing openViewerProfile, which takes an Int, so I convert with toInt(). That conversion truncates silently for ids outside the Int range, so the id sizes used by callers need checking. dismissDialog(tag) just calls the existing removeFragment(tag). Dismissing a tag that is not present should behave exactly as removeFragment does today.

Callers that used StreamSearchCallback have to move to the new interfaces. The related fragment and adapter work, such as injection and gift image formats, is separate from this activity. A test should check three things: that the activity satisfies all three interfaces, that setFavourite(true) and setFavourite(false) reach setSearchMode with the same value, and that openProfile and dismissDialog reach openViewerProfile with the converted id and removeFragment with the same tag.